When a text file is picked for one of the Taqib slots, its lines get glued together: "a" and "b" on separate lines come back as "ab". If reading fails partway, whatever was read before the error is kept and used. The slot is also tagged with the new file's name before its contents have loaded, so a failed pick still looks like it worked. Line breaks should be kept, a failed read should yield nothing, and the name should only be applied after a successful load.

In `readTextFile`, the `readLine` loop appends each line straight onto the `StringBuilder`, so every line break is lost. The `IOException` catch only prints the stack trace, so any partial content still gets returned. In the picker branch of `onActivityResult`, `WhichOne(TXTname)` runs right after `queryName`, before the stream is opened and before `LoadArrayList`. If the read throws, the name is probably applied to the slot anyway while its list is not replaced. That catch also leaves `inputStream` open. It is probably closed on the success path, but that still needs a look.

I will join lines with a separator that starts empty and becomes "\n" after the first line. I prefer this to appending "\n" after every line, which would leave a trailing newline. An empty file still gives "", and a single line gets no newline. Blank lines in the middle are kept. A trailing newline in the file is dropped, because `readLine` does not report one. On `IOException` I clear the builder so the method returns "", and I update the Javadoc to match. In `onActivityResult` I move `WhichOne` to after `LoadArrayList` and close the stream in the catch, ignoring any error on close. A test should check that a two-line file reads as "a\nb", that a one-line file has no trailing break, and that a failing read returns an empty string.